The recordings list in RecordingView is cleared and refilled on a background thread, while recordings and deletes change the same list on the main thread. A reload can race with those edits and leave the list inconsistent or throw. The list should only change on the main thread.

Right now the Runnable passed to ThreadManager.executeWithCallback calls records.clear() and then records.addAll(VoiceManager.getInstance().listRecords()) on the worker thread. The main thread also touches records, since recordings and deletes change it there. Only the adapter gets its own copy, and only in onComplete. So the shared list is mutated from two threads without any lock. A delete or a new recording that lands in the middle of a reload can see a half-filled list, and an iteration on the main thread can hit a concurrent modification.

My fix is to have the task only read the files. It fills a local final list, loaded, and the clear and addAll on records move to the start of onComplete, before the loading icon is hidden and the adapter is refreshed. I probably need to check that ThreadManager delivers onComplete on the main thread, because the whole fix depends on that. I prefer this over synchronizing records: every existing main-thread use would need the same lock, and the slow file I/O would still stay off the main thread either way.

One edge case remains. A recording or delete made while the load is running is overwritten when the list is replaced, unless listRecords already sees it on disk. The QuickFuncView and QuickAppView loaders get the same treatment. A test should start a reload, change records on the main thread before the callback runs, and assert that there is no exception and that the final list matches the files on disk.